The SMS code input view exposes two cryptic wrapper methods, a() and b(), and the screens call these instead of the real startCountdown and stopCountdown. At call sites in the phone-change flow and the double-check screen, nobody can tell that a() starts the resend countdown and b() stops it, and comments end up repeating the opaque names. I want the screens to call the countdown by its real names and the meaningless aliases gone, so the behavior is readable at every call site. Nothing about when the countdown starts or stops should change.

In the modify-phone activity, every countdown action on the SMS input views goes through a() and b(). After a verify call, whether it succeeds or fails, b() is called on the step 3 view. After a successful send in step 3, a() is called. updateUI calls a() on the step 2 view whenever it shows step 2. A failed send calls b() on the view for the current step, and onDestroy calls b() on both views behind null checks. In UPHKSmsInputView, a() and b() only forward to startCountdown and stopCountdown, and their comment says they are the names the screens use. The aliases add nothing except obscurity.

I could leave the aliases and add javadoc to them, but that keeps two names for one action. So I am deleting a() and b() from the view and pointing every caller at startCountdown and stopCountdown directly. That means changing this activity and also UPHKSDKDoubleCheckActivity, which calls a() and b() in its send-code result handler. Since the methods are removed, the compiler will flag any caller I miss. I should still search the project for other users of the view, or of a()/b(), in case a layout or another screen uses them. The comment before updateUI also says mLayoutSmsEditStep2.a(), so it needs to say startCountdown. Its point stays the same: every successful send in step 2 restarts the countdown through updateUI.

The edge cases are unchanged by construction: the null guards in onDestroy stay, step 1 still shows only a toast on failure, and the verify path still stops the step 3 countdown on both outcomes. Because this is a pure rename of call targets, a test only needs to confirm that the countdown still starts after a successful send and stops after a failure or on destroy.